The alarm notification service has the cloud server address written directly into its token request. The same address is also written into the login, registration, password recovery, update download and alarm picture code. Pointing the app at a different server therefore means editing many places, and it is easy to miss one. The service should reach whichever server the app is configured to use. Its notification setup should also be readable, because today it is a chain of single-letter builder calls whose meaning is unclear.

In NotifyService, sendRequest builds the get-down-token request from userId and imei and hands it to TcpClient.connectAsync. The host is a literal string and the port is 8888. The other screens that talk to the same server each repeat that literal, so the fix is to give the app a single shared config class, with a serverIp field defaulting to the current address, and have every caller read from it. The port stays 8888 everywhere, since only the host is in question. I am keeping serverIp a plain static field rather than threading a parameter through, because that matches how the account, password and userId values are already shared across screens. Whether the field gets filled from saved settings at startup still needs a look.

While I am in this class, I am replacing the NotificationCompat.Builder calls c, a, b with their named equivalents. For the base builder that is setPriority(0), setOngoing(false), setDefaults(-1) and setSmallIcon. For the alarm, the named calls for autoCancel, title, text, ticker and content intent take over, and the notification comes from build(). Behaviour should be unchanged: the title is still savePath, the text still reads "…报警：channel(serial)已触发", the ticker is still "收到报警消息", and notificationId still increments per alarm. A test should check that the request goes to AppConfig.serverIp on port 8888, and that the posted notification carries those fields and auto-cancels.